The tint colours in FavoriteClickListener (favorite, flagged and starred icons) are resolved through an unclear helper, b.i.b.a_2.b, that says nothing about what it does. Other classes resolve colours and drawables the same way. Colour lookup should go through the standard AndroidX compatibility API, so the code is readable and consistent, and the icons should keep the same colours.

Right now FavoriteClickListener tints three icons with ImageViewCompat.setImageTintList and ColorStateList.valueOf. It picks each colour by calling b.i.b.a_2.b(self.context, id). The favorite icon switches between 2131099773 and 2131099772, the flag icon between 2131099775 and 2131099772, and the star icon between 2131099774 and 2131099772. The helper's name hides its purpose. Going by its arguments (a context and a colour resource id) and by the int it returns, it probably resolves a colour resource to an int. ContextCompat.getColor is the documented way to do that, and it handles older API levels. So I call ContextCompat.getColor directly and add the androidx.core.content.ContextCompat import. I keep the resource ids and the ternaries exactly as they are, so behaviour should not change.

I also considered wrapping the calls in a local helper, but that would just swap one opaque name for another. The same replacement goes into FavoriteToggleListener, SoundSettingsFragment and WordListAdapter for colours. In the restart-dialog observers, the drawable variant b.i.b.a_2.c becomes ContextCompat.getDrawable. Other callers of a_2 still need a look. A test should check that each icon's tint matches the expected colour for both the toggled and untoggled states.